Lunar birthdays are handled as if they were Gregorian dates on the add/edit birthday screen. The countdown, the month/day breakdown and the reminder window all count toward the next Gregorian month and day, not toward the next time that lunar date comes round. The lunar date is shown with the Gregorian year. For births in January or early February, that year and the Chinese zodiac are wrong. Editing a saved birthday can also leave the old date's reminder in place beside the new one. Lunar birthdays should count, label and remind correctly.

Today the fragment always works out the gap to the next birthday with DateChecker.daysSince("$year-$month-$day"). That call takes the Gregorian month and day of the stored date and finds their next occurrence. The lunar branch feeds it in two places: the month/day split for the "remaining" text, and the daysBetween < 9 check that decides whether a reminder is scheduled while the clock falls inside the startTime..endTime window. So a lunar birthday counts down to the wrong day. The lunar branch also builds its label from `year` plus LunarUtil.toLunar's month and day strings, and it passes `year` to DateChecker.getZodiac.

The cause is the same throughout: the Gregorian year and month/day are used where the lunar ones are meant. A date in January or early February often falls in the previous lunar year. That gives a label like "2000年腊月…" where 1999 is correct, and the wrong animal. The lunar month and day also drift against the Gregorian calendar every year, so a fixed Gregorian month/day is never the right target.

I won't compute a lunar countdown locally in the fragment. Instead I'll pass isLunar into daysSince, which now takes an optional lunar flag defaulting to false. Gregorian callers keep their behaviour, and both adapters and the commemoration screen share one definition of "next occurrence". For the label and zodiac I'll use LunarUtil.lunarYear(year, month, day) rather than `year`. The "公历：" line keeps the Gregorian year, and the constellation keeps the Gregorian month and day, which is correct for a western sign.

On save, BirthdayRepository.save runs and then updateBirthday schedules from the new fields. Nothing removes an alarm already set for the previous date, so an edit can leave two alarms. I'll call ReminderAlarms.cancelBirthdayAlarm(birthday, 0) between save and updateBirthday. This only works if the alarm is probably keyed by something stable, such as the record's identity, and not by the date fields that just changed. I need to check that in ReminderAlarms, and also check what the 0 argument selects. For a new birthday the cancel should be harmless.

Edge cases sit mostly in daysSince. In a leap-month year the birthday is matched to the regular month. If the target month has no 30th, day 29 is used. If this lunar year's date has already passed, the count rolls to next lunar year. A lunar birthday that falls today must give 0, so "今天生日" still appears and the reminder window treats it like any Gregorian birthday that is due today. Tests should pin down several things. A lunar birthday near Chinese New Year needs the correct lunar year and zodiac. The countdown should differ from the Gregorian one in a year where the dates drift. The 30th should fall back in a short month. Today should give 0. Editing a saved birthday's date should leave exactly one scheduled alarm.